When a Functions call fails with a status code that isn't specifically mapped, the plugin currently reports it as an unauthorized error. That mislabels things like server errors as auth failures and confuses callers. Unmapped status codes should surface as an unknown REST error.

The error-mapping `when` in `FunctionsPlugin` switches on an `ErrorCode`. Not found maps to `NotFoundRestException` and bad request to `BadRequestRestException`. There may be other branches above those that I still need to check. The `else` branch falls back to `UnauthorizedRestException`. Any status without its own branch, such as a 5xx, a conflict or a rate limit, reaches the caller looking like an auth problem. Code that catches unauthorized errors to refresh or re-prompt for credentials would then react wrongly.

The fix is to make the fallback `UnknownRestException`, built from the same response, body string and null arguments, and to add its import. I'm keeping the explicit branches as they are rather than adding more codes now. The point is only to stop the catch-all claiming a specific cause. A test should send an unmapped status, probably a 500, and assert it produces `UnknownRestException`. It should also check that not found and bad request still map to their typed exceptions.